Content access is decided today by a separate media access client, with state built from entitlement and trial-window managers. Our screens never set the content type themselves, and the rules they need are simple. Free content, meaning anything with no required features, should open for everyone. Premium content should open for a signed-in user with an active subscription. A signed-out user should be sent to sign in, and a signed-in user without a subscription should be sent to the paywall. A request made before the user is known should wait for the user to load, not fail early.

Right now the manager takes a MediaAccessClient, an EntitlementManager and a TrialWindowManager. Its state is the entitlement flow, switched with flatMapLatest onto trial-window events and mapped to a DRM state. The init collector writes each emitted value into a private contentType, then re-runs any pending request. processRequest hands the metadata and that type to client.evaluateAccess. On Denied or Restricted it sends an AccessEvent, and it clears currentRequest only on Granted. The result is that the content type comes from a stream the screen does not control. The decision itself depends on machinery our screens don't use.

I want the decision to depend only on who the user is. I'll inject GetUserUseCase and use its flow as state. The collector then stores the latest User, null meaning signed out. I'll keep the existing shape: one pending request, the processing flag, and re-evaluation on every emission. That shape already does what's needed. A request denied or restricted while signed out stays in currentRequest. When the user signs in with an active subscription or subscribes, the next emission re-runs it and onGranted fires. The alternative, re-checking on a timer or making screens call again, would throw that away.

There is a subtle edge case. Before the first emission, user is null, and null would read as signed out. A request made at startup would then wrongly trigger a sign-in prompt. So I add a separate userKnown flag, set on the first collect, and processRequest returns early until it is true. The request stays pending, and the first emission resolves it. contentType becomes a public var that the screen sets before asking. I keep the error for when it is still null, so a screen that forgets fails loudly. It no longer feeds the decision. The rule itself is a small private evaluateAccess over the metadata and the current user. Null metadata or empty requiredFeatures is Granted. No user is Restricted. A user whose hasActiveSubscription() is true is Granted, and anyone else is Denied.

Other code has to change with this. The outcome goes into a new AccessDecision enum, and the event channel now carries the new Access enum instead of AccessEvent. Restricted maps to Access.ALLOWED, which tells the screen to open sign-in. Denied maps to Access.DENIED, which opens the paywall. OTHER is not sent from here. Every collector of requestEvents needs updating to the new values. I'm renaming the class, so the places that construct it need new arguments, probably in dependency wiring. Those still need a look. So do any remaining uses of the old client and managers, once this class stops depending on them.

Tests should cover the following. Free content calls onGranted whether or not a user is signed in. Premium content while signed out emits ALLOWED and keeps the request. A signed-in user without a subscription gets DENIED. A subscribed user gets onGranted exactly once, and the request is then cleared. A request made before the use case emits stays pending and resolves on the first emission. A pending request turns into a grant when a later emission brings a subscribed user. Evaluation with contentType unset raises the error.